The success result code "0000" is written out as a bare string in every fragment that checks a server response, including the serial-number result screen. Opaque preference and intent keys are also scattered as literals. I want each of these values defined once and referenced by name. Then a change or typo cannot make one screen disagree with the rest.

SerialNumberResultFragment decides between the success panel and the failure panel by comparing data.resultCode with the literal "0000". ForgotPasswordFragment, RegisterFragment, SmsFragment and MainActivity's push-token upload each repeat that same literal. The strings "SHWJSJ1", "PSHUODU", "K9DB9B5", "BMQ5J6" and "MKQ79PW" appear in several places too, as preference keys and intent extras. Their names say nothing about their purpose, so a reader has to guess. A mistyped copy would compile fine and silently break one screen.

I am defining top-level constants in the com.mivatix package, which is where R and the helper functions already live. The result code becomes RESULT_CODE_SUCCESS and the keys get descriptive names. I considered an enum or a helper on the response type. That would touch every response class, so plain constants are the smaller step. Here only the import and the comparison change, and the branch behaviour stays identical. The constant's value must stay exactly "0000" and each key must keep its old string, or stored preferences stop matching. A test should pin those values.